When a selection exists and an item command takes its IDs before its tags, an absolute ID such as "1#2" is not recognised as an item. The selection then gets inserted in front of it. So "classify 1#2 sweet" tags the selected page, not page 1#2, and tags end up in the wrong place. An absolute ID written first should be used as the item, the same way a plain numeric key already is.

In iSelect, when leadingIDs is true, the current selection is prepended only if the first argument does not match "[0-9]+". A key like "11" passes that test, but an absolute ID like "1#2" fails it. The code then treats "1#2" as a tag and puts the selection before it. The check should accept both forms, so the pattern becomes digits optionally followed by "#" and more digits. I keep the shape strict rather than loosening it to something like "contains #". That way a tag which merely happens to hold a "#" still leads to the selection being used. The minArgs branch is untouched, and the constructor's javadoc needs to say "key or absolute ID".

Task_Export makes the same digit decision when it checks whether its last argument is a page or a directory. There "[1-9]+" wrongly reads "10" as a folder, so that check should use the same pattern. Tests should cover three cases. "classify 1#2 sweet" must tag 1#2 while another page is selected. "classify sweet" after "show 1#1" must still use the selection. "export 11 10" must treat 10 as a key and export into the current directory.